MenuClickListener's `position` field actually carries a schedule id, not a list position. The popup handlers then pass it to edit, copy, delete, activate and history actions as if it were an id. The misleading name invites bugs. The field should say what it holds, and the history menu handler should be named for what it does.

Today MenuClickListener stores an int called `position`. Its own doc comment admits that the adapters pass the schedule id in it. PopupMenuItemListener uses that value as the "recordid" extra for the detail activity on edit and copy, and as the argument to ScheduleRecord.delete, both with and without the confirmation dialog. RateClickListener feeds it to ScheduleRecord.activate. The history handler, PopupMenuDismissListener, uses it to open the schedule and as the "scheduleid=?" selection value. None of these callers treat it as an adapter position, so the behaviour is right and only the name misleads. I'll rename the field and constructor parameter to `scheduleId` rather than convert ids to positions, because every consumer wants an id. The history listener isn't a dismiss listener at all; it handles item clicks. So it becomes HistoryMenuItemListener, and the import and comment in MenuClickListener change with it. Behaviour shouldn't change. A test should check that delete, activate and the intent extra receive the schedule id the adapter supplied. Other references to `position` probably still need a search.